In the standard calculator, pressing the decimal point right after an operator does not start a fresh "0." operand. As a result, an entry like 2 + .5 = does not give 2.5. The expected behaviour is that a leading point after an operator starts a new decimal number, the result is correct, and the calculation is saved to history like any other.

Today the point key probably looks only at the end of the current expression text. When the last character is an operator instead of a digit, it either does nothing or appends a bare "." that the evaluator can't parse, so AC 2 + . 5 = never yields 2.5. The fix I want is for the point handler to treat "after an operator" the same as "empty input" and insert "0." there. The other option is to make the evaluator accept a leading dot. I'm not doing that, because the display would then show "2+.5" and the rest of the typing logic would have to cope with a dangling dot. Edge cases: a second point in the same operand still has to be rejected, and the case after "=" should still behave as it does now.

For the test, I'll extend the standard-fragment sequence with AC, 2, +, point, 5, = and expect "2.5". That completed calculation also goes into history, so the saved-entries count that a fresh home fragment sees goes from 3 to 4. After that, the existing delete-and-confirm flow clears them all.